MarkerMoveListener spells out the fully qualified Google Maps marker class in both its field and its constructor signature, which makes the code noisy and inconsistent with how LatLng is handled. It should read cleanly with a plain import. Behaviour must stay unchanged.

The listener already imports LatLng from the Google Maps model package but writes the marker type in full, com.google.android.gms.maps.model.Marker, on the field declaration and again in the long constructor parameter list. I want a single import of Marker so both spots can use the short name. This matches a wider cleanup of redundant qualification and casts elsewhere in the project, for example the listener casts being dropped in the activities. Nothing else in this class seems to need an edit.

This is purely a readability change, and the field type and constructor signature are identical once the name resolves. The one thing to check is that no other Marker type is already imported or declared in this package, since that would clash or shadow. Callers constructing MarkerMoveListener need no change. A test is not really warranted; compiling the module and confirming marker animation still runs is enough.